Several click listeners, observers and lambdas read a class's Companion object into a local variable that is never used. This happens in the contact dialog listener and many similar handlers. The clutter makes the handlers harder to read and review. Remove these dead reads so only the logic that matters remains, with behaviour unchanged.

In ContactDialogClickListener, both the case 0 branch and the default branch read ContactDialog.Companion into a local named companion. Nothing uses that local afterwards. Each branch then null-checks this_ with checkNotNullParameter. Case 0 goes on to build the mail intent, and the default branch calls dismiss(). The same unused pattern shows up in the export, filter, sticker, rating and template-sync handlers, and with Result.Companion in the sync collector and filter options dialog. So I want to clean them all up together rather than touch one file.

Dropping the locals is the direct fix. Reading the field probably also triggers Companion class initialisation, but here the owner instance already exists, so the class is already loaded. Removing the read should not change ordering or side effects, though I still need to check any case where the Companion is static-only. In FilterOptionsDialog I only drop the Result.Companion read in the catch branch. The one in the try block stays. No new tests are needed. The existing tests should still show that dismiss and the mail intent behave the same.